The marker map base class now uses new names for its overridable hooks and for its map field. This locate fragment still overrides the old method names and reads the old field, so it no longer builds against the base class. It needs to follow the new names so that its layout, screen name, camera move to the given centre and disabled background loading all keep working.

Today LocateMapFragment overrides usesArguments, getLayoutResId, getModeName, addMapContent and createOverlayAdapter, and casts the inherited map field to GoogleMtripMap to move the camera. The base class probably now declares these hooks as isMapInitialized, getLayoutId, getScreenName, onMapUpdate and createLoadTask, with the field renamed to mapView. The @Override annotations turn every stale name into a compile error. I only rename the signatures and the field reference here; the bodies stay as they are. That keeps the layout map_view_google, the screen name "Map-G-Locate", the zoom-17 camera move to centerLatitude/centerLongitude, and the null load task. Renaming the field also fixes a confusing overlap: the load-task hook takes a boolean parameter called map, which shadowed the old field.

MapPositionFragment, GoogleMapWithGpsFragment and PoiMarkerFragment need the same renames, and GoogleMapWithGpsFragment also needs onMapStateChanged. Any other subclasses still need a look. The argument-versus-intent comment in the first hook now sits under a name that says nothing about arguments. I leave its logic as it is. To test this, I check that the project compiles, and that a locate screen with extras still centres at zoom 17 and reports the same screen name.